The Robolectric job tests each drive the UI their own way. PlayerJobsTest keeps private helpers to find an episode row and to click. AuthJobsTest relies on an @After hook that idles the main looper. Other tests call performClick() bare. Because Butter Knife only takes a new click after the main looper has run what the last one posted, a test that ends right after a click can leave a view refusing clicks in the next test. Upcoming chapters and chat tests need the same row lookup and click. Clicking and row lookup should behave the same, reliably, in every test.

Right now PlayerJobsTest has two private helpers. _row(position) finds the RecyclerView with id list on _main, waits through AppDriver.waitFor until a view holder exists at that adapter position, and returns its itemView. _click(view) idles the main looper and then calls performClick(). Nothing runs after the click, so whatever the click posted stays queued until something else idles the looper. In this class the next step is usually a waitFor, and that probably drains the queue. But the last click of a test can be left unrun.

The cause is Butter Knife's debouncing. After a click it refuses further clicks until the main looper has run the runnable the click posted. AuthJobsTest already works around this with an @After method, runWhatTheClicksPosted, whose comment says exactly that. MainScreenTest and AppStartRetryTest call performClick() with nothing after it. So each test class guards against the same trap in its own partial way, and a new test class that forgets the guard would see clicks silently ignored.

I want one shared click in AppDriver. It idles the looper before performClick(), as _click does today, and idles again after it. The second idle runs the posted runnable at once, so no click is left pending whatever follows it. That makes the @After hook in AuthJobsTest unneeded, and I can drop it along with its now-unused After import. Its _wall helper, which clicked and then idled, collapses into the same call, and its private _click becomes a thin wrapper. I prefer idling inside the click over an @After hook in every class, because the hook only fixes the end of a test, and every new class would have to remember it. The row lookup goes into AppDriver as well, taking the Activity as a parameter, because the coming ChaptersAndChatTest opens the player from row 1 of MainActivity's list, just as PlayerJobsTest does.

For that to work, AppDriver needs imports for View, RecyclerView and the app's R class, com.telmezo.custom.prod.app_53403.R. In PlayerJobsTest every _click and _row call switches to AppDriver.click and AppDriver.row(_main, …), the two private helpers go, and so does the RecyclerView import. The local _waitForPosition helper stays as it is. MainScreenTest's error retry and assertContactOpens use the shared click, which lets it drop its own Looper import. AppStartRetryTest's error retry also uses the shared click.

There are edge cases to check. Idling after the click also runs anything else the click queued, not just Butter Knife's runnable. In assertContactOpens, shadowOf(_main).getNextStartedActivity() is read after the click. The intent should already be recorded by then, but I need to confirm the extra idle doesn't consume or reorder it. The same applies to getNextStartedActivityForResult in the like test.

In playsFromTheListWithTheMiniPlayerAndReportsThePlay the same row view is clicked twice, once to play and once to pause. That depends on the first click's runnable having run, which the post-click idle now guarantees directly instead of relying on the waitFor in between. The like test also clicks like several times with result handling in between, which exercises the same path.

The test that pins this down is the existing suite itself. The player, auth and main-screen tests should still pass with AuthJobsTest's @After hook gone. Running the classes in one process, with ChaptersAndChatTest following PlayerJobsTest, should show no click refused because an earlier test ended on a click.